Page-visit tracking is inconsistent across activities. Some screens report pause and resume through LifecycleRegistry, and others go through PageTracker using different method names. All activities should report lifecycle events through one tracker with the same calls, so analytics stay uniform and easier to maintain.

This wallpaper activity currently imports com.evvenix.base.LifecycleRegistry. It calls onActivityPause(this) after super.onPause() and onActivityResume(this) after super.onResume(). Other activities, such as the offline manager, game video and game wallpaper screens, already use PageTracker but call onPagePause and onPageResume. The video player uses LifecycleRegistry just like this screen. So there are two entry points and two naming schemes for the same job. I want one: PageTracker, with trackPause and trackResume.

Here I only swap the import and the two calls. I keep them in their current spots after the super calls, because moving them could change when events fire relative to BaseActivity. All the other activities need the same rename, and PageTracker itself needs to expose trackPause and trackResume. I still need to check whether LifecycleRegistry has other callers before retiring it. A test should confirm that a resume/pause cycle records exactly one resume and one pause for this page.